The cab booking journey test drives its screens by calling performClick on views directly. A raw performClick fires even when the view is hidden, has no size, or sits behind a dialog, so the test can pass on a flow a real user could not complete. The "where to" field is the only tap the test checks for visibility first. The limit popup for an out-of-city pick is checked for, but it is never dismissed through its own button. Every tap should go through the screen the way a user's touch would, and the popup should be closed by its "Change location" action before the user picks again.

Today CabsBookTest runs the whole booking journey on the SDK landing. It taps the pickup bar, picks "Ernakulam Junction Railway Station", opens the destination picker, and first tries New Delhi's airport, which is outside the city limits. It then picks "Cochin International Airport", books, and confirms. Each step calls View.performClick directly. The only guard is at the destination field, edt_query_view_landing_show, which asserts isShown() and a positive height before clicking. Every other click would fire on a view that is gone, zero-sized, or covered, so the test shows the listeners are wired but not that a user can reach them.

The out-of-city step has a further gap. After the New Delhi row, the test asserts that the limit dialog is showing with "This location is outside the city limits". It then clicks the Cochin row while that dialog is still up. No real user can do that, because the dialog sits over the list. The test should close the popup through its own control first, which is cta_one, the "Change location" action. It should then assert that the dialog is no longer showing, and only after that pick again.

Other tests in the suite are moving to a shared testsupport.Screen.tap helper. CabsCancelTest uses it for the reason rows and the cancel button, and it now opens the toolbar overflow by tapping it instead of calling clickMenuItem. BusLandingTest now reaches the bus screens by tapping the landing's Bus tile instead of opening the deep link. I want CabsBookTest on the same footing. Every performClick becomes Screen.tap: the pickup bar, the place rows in both pickers, the Book now and Confirm booking buttons, and the new cta_one press. The explicit isShown/height check on the destination field can then go, and I can drop the local View variable whereTo. This assumes Screen.tap refuses a view that does not show with a size on screen, as its use elsewhere suggests. I still need to look at Screen.tap to confirm exactly what it checks before relying on that.

I could have written a local helper, as CabsCancelTest does with tapMenuItem for popup list rows. That helper exists because ListView rows need performItemClick through the list. The cab pickers' place lists are child views clicked directly, so the generic Screen.tap should fit them. The picker loops already test the row text before tapping, so tapping a matching row stays conditional as before.

There are some edge cases. Screen.tap on a dialog's view depends on the dialog's window being laid out. The check that the dialog is showing comes just before the tap, so the button should be measurable, but this is worth watching. After the Change location press I idle one step before asserting the dialog is closed, to let the dismissal settle. The confirm button keeps its text assertion for "Confirm booking" before the tap.

The test should pin down several things. Each user-facing control is tappable as shown. The limit popup appears for the out-of-city choice and keeps the picker open. Its Change location button dismisses it. After that, a valid pick finishes the picker, and booking proceeds through to the driver screen with "Call driver".